HotAdapter's image loading reads as a chain of short, unclear names (e.d.a.c_2.t, u, h_2.o0, z0) instead of the image library's public API. Nobody can tell what it does or safely maintain it. It should use the readable, documented Glide calls while still loading the same picture into each hot-region cell with corners rounded by 20.

Right now convert() calls e.d.a.c_2.t(mContext).u(url).a(h_2.o0(new u(20))).z0(iv_hot), where u is imported from Glide's bitmap package and h_2 comes from e.d.a.o. I read this chain as Glide's with, load, apply with a bitmap transform, and into, with the argument 20 as a rounded-corner radius. With those names it is unclear what each step does. The build probably only works against one particular build of the library, so I plan to spell it out as Glide.with(mContext).load(url).apply(RequestOptions.bitmapTransform(new RoundedCorners(20))).into(...). I keep the options object and the bitmapTransform factory rather than the shorter transform() on the request builder because that matches the existing call's shape most closely and leaves the behaviour alone. The fixed URL stays as it is, the cell text stays the same, and so does the status-mark logic based on adapter position.

DestinationFragment and the token interceptor need the same treatment for RxJava, TabLayout, OkHttp and ARouter calls. Views are looked up through the Ids class. A test should check that every cell loads the same URL with a 20-pixel RoundedCorners transform and shows the region name.